The dialer's composable glue classes still implement an opaque two-argument function interface, with an unclearly named method `h`. They also take an opaque composer type and hand its `.real` field on to the screen functions. This makes the code hard to read and keeps it out of step with the standard Kotlin function and Compose runtime types that the screen functions are moving to. The dispatching wrapper should expose the standard `Function2` contract and pass a real Compose composer straight through. Its behaviour must stay the same.

Today `DispatchingComposable` implements `r5.p_2` and overrides `h(Object, Object)`. It casts the first argument to `S.j`, reads and discards the incoming changed value, and switches on `variant`. Variant 0 calls `MainScreenKt.MainScreen` with the view model, the unwrapped `NavHostController`, the argument cast to `r5.a_2`, `composer.real`, and `f5.D_2.r(this.changed | 1)`. Other variants go to the settings screen with the same forced low bit. `SettingsScreenKt` is already being moved to `Composer`, `startRestartGroup` and `Function1`, and its sibling wrappers `NavBarContent` and `MainScreenContent` are switching to `Function2`/`invoke` and passing `composer` directly. That leaves this class as an inconsistent holdout, and probably a mismatch once `MainScreen` takes a `Composer`.

I'll make it implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, cast to `Composer`, and pass it unwrapped. The variant 0 argument becomes a cast to `Function0`, and I'll update the constructor comment to match. I could keep a thin `r5.p_2` adapter, but the siblings drop it entirely, so I'll do the same. The constructor still takes `U1.h_2`, and `invoke` unwraps `.real`. That stays for now, and the settings branch's signature needs a look to make sure it takes `Composer` too. A test should check that each variant reaches the right screen with the low bit set (for example, 4 becomes 5) and that `invoke` returns `Unit`. It should also check that a mismatched argument still fails at the cast.